The permission guide's click action still treats the fragment's binding as an older state holder with a "requested" flag, but the fragment now holds its storage-guide data binding. The action should read the flag that binding exposes, so the request-or-refresh decision keeps working and the code compiles.

When the user has not yet granted the video permission, the action reads `this.guideFragment.binding`, typed as `GuideState`, and checks `state.requested`. It requests the permission when the state is null, when that flag is not `Boolean.TRUE`, or when `AppUtils4.checkPermissionRequestState` passes. Otherwise it only calls `refreshPermissionState()`. The fragment's `binding` is now probably the `AndUStorageGuideBinding` data binding, which keeps a granted value as a bindable variable (the generated binding sets it through `setGranted` and marks itself dirty). So the old type and field access no longer match.

I want to keep the decision logic and change only how it is read. I will type the local as `AndUStorageGuideBinding` and compare `getPermissionGranted()` against `Boolean.TRUE` with `Intrinsics.areEqual`, so a null value still counts as "not TRUE" and leads to a request. A null binding also still requests. The comment above the check still speaks of "requested", so its wording needs a look against the binding's meaning. I also need to confirm that the binding class exposes that getter.

A test should pin down three things. A null binding requests. A binding whose value is null or false requests. A binding whose value is true only refreshes, unless the request-state check passes.